Every test class that runs under AppTestRunner repeats the same pair of hooks: one that drops the engine left by earlier tests before each test, and one that releases this test's engine afterwards. A class that forgets them can leak engine state into the tests that follow. Each test should start with a fresh engine and release it when done, without every class having to remember to ask.

Right now MallVipActivityTest, and many other classes under AppTestRunner such as StartTest, SignInTest, AppointmentTest, UserHelpTest and ServiceRoomsTest, each declare a @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). The code is copied word for word, sometimes as static imports and sometimes as qualified calls. Isolation between tests depends on each new test class copying it correctly. I want that guarantee in one shared place that every test using AppTestRunner already goes through, probably the runner's per-test setup and teardown. A JUnit base class would also work, but it would still need every class to extend it, so it keeps the same opt-in weakness.

The order has to stay the same. The drop happens before the test body and the release after it, even when the test fails, and dropEngine's checked exception has to be handled there. Once the shared code does this, I can delete the hooks from each class, along with the now-unused After, Before, dropEngine and releaseEngine imports. I still need to check the other test classes that are not in this set. The key test is to run several of these classes in one JVM without their own hooks and confirm that each one still passes on its own and in sequence.